The text handler for the article detail screen calls handleText on the view model, but the view model now takes the typed comment as commentText. Typed text has to reach it again, so the screen still tracks and submits comments.

Right now ArticleDetailTextHandler is a Kotlin Function1<String, Unit> that holds the fragment. For each string it receives, it calls fragment.getViewModel().handleText(it) and then returns Unit.INSTANCE. The view model side now stores comment text through setCommentText. The comment-input lambda on the comment detail screen already calls setCommentText, so the article handler is out of step. I'm moving this handler to setCommentText. That keeps both input paths using one setter, and I'm not adding a second alias for the same value. I'm also making the supertype Lambda<Unit>, since the function returns Unit. It still has to return Unit.INSTANCE, as the class comment says.

The fragment around this is being renamed too: new view ids such as etInput and recyclerView, and new listener classes. Someone needs to check that whatever creates this handler still hands it the right fragment, and that getViewModel still exists on ArticleDetailFragment. A test should type into the article input and assert that the view model's comment text matches what was typed, including an empty string.